The refresh-token authenticator relies on calls with unclear names, `e()` on the RxJava singles and `b()` on the request URL, instead of the standard library methods. This makes the silent-login and token-refresh paths hard to read and likely not to build against the real RxJava and OkHttp APIs. Re-authentication after a 401 must keep working, so these paths should use the plain, documented calls.

In `BaseRefreshTokenAuthenticator`, `attemptLogin` waits on `attemptLoginGivenCredential(credential)` through `.e()` and casts the result to `User`. `trySilentLogin` does the same with `requestSingleCredential()` and casts to `Credential`. `checkTokenRefreshRequest` builds its URL string with `request.url.b()` before a substring check for "app/refreshtoken". None of these names says what it does. They are probably not the public RxJava `Single` and OkHttp `HttpUrl` methods, so the code is unreadable at best and does not compile at worst. The fix is to call `blockingGet()` and `url.toString()` directly. The blocking behaviour stays, since an OkHttp `Authenticator` must return a `Request` synchronously. The surrounding try/catch still treats any exception, including a failed cast, as the end of the flow.

`FailsafeAuthenticator` passes `url.b()` to `unauthenticatedJob` in the same way, so it needs the same `toString()` change. I'll search the project for other stray `.e()` or `.b()` calls too. A test should pin down that a URL containing "app/refreshtoken" is seen as the refresh call. It should also check that a failing credential single leads to logging the retrieval error rather than an uncaught exception.